The click listeners behind the alarm clock's dialogs and drawer use unclear parameter names such as paramView, dialog1 and clearbuttonwatcher. This makes them hard to read and maintain. They should use plain, descriptive names, and the app's behaviour should stay exactly the same.

In ClearTextListener, onClick takes a View named paramView and ignores it. It then finds the EditText with id editpop in the stored dialog and clears it. The constructor takes clearbuttonwatcher and dialog1 and assigns them to the fields watcher and dialog. I want the parameters to be view, watcher and dialog, the same as the fields. That means the constructor has to assign through this.watcher and this.dialog. If I leave out the this. qualifier, the parameter shadows the field and the final watcher field never gets assigned, so the class does not compile. onClick itself stays as it is.

The sibling listeners (cancel, exit, save, drawer and so on) and ClearButtonWatcher get the same renaming so the naming is the same everywhere. This is a pure rename, so nothing behavioural should move. A useful check is that pressing the clear button still empties the name field, which confirms the dialog field is still assigned.